The ping display gets its timeouts wrong. After a "ping all", a late answer from the previous round is counted in the current round, so a silent component can escape being marked No Response. A single ping whose timeout fires before its answer leaves a stale entry behind that is never cleaned up. Every ping also starts its own background timer thread. The timeout value typed into the dialog has no upper limit, so a huge value breaks the timing. Timeouts should apply only to their own ping or round, leave nothing behind, and reject values that are too large.

Today every single ping and every pingAll creates a new java.util.Timer and schedules a TimerTask on it. The timeout logic then runs on that timer's own thread. The ping results arrive through CallbackListener, probably on the EventScheduler thread, so two threads touch allUpdated and singleResponse, which are plain ArrayLists, with no locking. A Timer that is never cancelled also keeps a non-daemon thread alive, and one of these is made per ping. I will schedule the timeouts with scheduler.scheduleRealTime and an EventObject, so they run on the scheduler's thread alongside the results. I considered keeping one shared Timer, but that would still leave two threads, so I prefer the scheduler. I will still synchronize on the lists, because I can't be sure every callback comes in on that same thread.

The pingAll problem is that allUpdated is a field that gets swapped on each call. The listeners and the timeout task read the field when they run, not when they were created. A late answer from round N therefore gets added to round N+1's list, and round N's timeout checks whatever list is current. To fix this, each CallbackListener captures the list at construction in its own updated field. That works because pingAll assigns the new list before it creates the listeners. pingAll also holds the list in a final local and passes it to timeoutUpdate. With that, a stale answer only touches its own round's list, which no one looks at any more.

For single pings, the response adds the ID and timeoutComponent removes it only if it is present. If the timeout comes first, it marks the row UNRESPONSIVE and adds nothing. The late response then adds an ID that nothing ever removes, so the list grows. I will make the two sides symmetric with one synchronized helper. Whichever event comes first adds the ID, and the second removes it and reports that it saw it. timeoutComponent marks the row only when it is first. recordAsDead uses the same helper so a dead result also consumes its slot. After both events every ID is gone, whatever the order.

The timeout input check only tests that every character is a digit. The value is probably turned into milliseconds by multiplying by 1000, so a large number overflows int. I will also require that the number, parsed as a BigInteger so that very long strings don't throw, be at most Integer.MAX_VALUE / 1000. One edge still needs a look: if the loop leaves number true for an empty string, new BigInteger("") would throw. I need to check how number starts out and whether the field can be empty at that point.

Timer and TimerTask are no longer used, so those imports go, and BigInteger comes in. The comments on allUpdated and singleResponse should describe the new meaning. I should also confirm that scheduleRealTime takes its delay in the same unit as TIMEOUT_PERIOD, since Timer.schedule takes milliseconds.

Tests should pin down several cases. A response after its timeout leaves singleResponse empty, and so does a response before it. A timeout with no response marks the row No Response. A listener from an earlier pingAll that answers after a new pingAll does not stop a silent component in the new round from being marked. The validator accepts Integer.MAX_VALUE / 1000 and rejects the next value up, as well as a very long digit string. No extra timer threads should remain after repeated pings.